Our activities look up their view IDs through a resource holder class called IdRes2, and the name does not match the other resource classes. Views should be referenced through IdRes instead, in every activity, so the naming is consistent and no activity stays on the old holder.

In MusicPageActivity, initView fetches saveButton, descEditText, countText and titleBar through IdRes2 constants. onViewClick compares v.getId() against IdRes2.save_button. Several other activities do the same: ShopCategoryVisionActivity, UploadSchedulerTestActivity, ImageCropActivity, QuestionListActivity and more. The "2" suffix suggests a second or duplicate holder, and it reads inconsistently next to LayoutRes and StringIds. I want every reference to use IdRes, with the same field names (save_button, title_bar, notice_edit and so on), so behaviour stays identical.

I'm not putting an alias or a subclass on top of IdRes2. That would leave two names in use and keep the confusion. Instead I'm swapping the import and each qualified use in each activity. DrawableRes2 is a separate question, so I'm leaving it alone. I still need to check that IdRes actually defines every constant these activities use, and that no file still imports IdRes2. A full build is the real test. After that, a quick smoke check that the save click and the view lookups still resolve is enough.